Reading an OLE stream fails on valid data: parsing throws "OLE stream is not valid" exactly when the CLSID indicator has the expected value. Writing a stream marked with the embed flag also emits more than the 16-byte header. Valid OLE streams should read and write correctly.

In OLEStream's parse routine, the check after reading m_clsidIndicator is inverted. It throws when the indicator equals DEF_CLSID_INDICATOR and lets every other value through, and the comment above it says the same wrong thing. The intent is the reverse: only the required value is accepted, and a 16-byte CLSID follows it. I will flip the comparison to != and rewrite the comment to match. I am not going to drop the check, because rejecting unexpected indicators still matters.

In the write routine, only m_flags == 0 returns early after the 16-byte header. The sibling OLEStream class elsewhere is getting the same early return for DEF_EMBED_FLAG, and its comment says parse also stops there for those flags. The writer here should mirror that, so parse and write stay symmetric. I should probably confirm that the parse side of this class also stops for DEF_EMBED_FLAG. Tests should round-trip streams with flags 0, DEF_EMBED_FLAG and another value, and check that a wrong indicator still throws.